The app has two display-text types for the same job: `UiText` in `jp.soldario.userapp.domain.model.ui`, and a separate `Text` under `viewdata`. Order states, header states, the reservation date/time pickers and the payment-method view model each use one or the other, so screens that combine them mix types and need conversions. I want one shared text type, named `Text`, in the domain UI model package, used everywhere display text is built. The labels, titles and subtitles users see must stay exactly the same. It matters because it keeps view state consistent and removes glue code.

In `OrderState2`, `label` is typed as `UiText`. The `Normal` subclass builds its label at construction. For a no-show with the cancel fee collected and cash payment, it formats `order_label_no_show_cash_fee` with the cancel fee, and `checkNotNull(cancelFee)` throws if the fee is null. For card-like methods it uses the fixed paid-fee resource. For null, EITHER, RINGO_PASS and QR it calls `error`. Otherwise it falls back to the plain no-show or normal resource. `Reserve` picks between the reservation and reservation-no-show resources. None of that logic is the problem. The problem is only the type, which differs from the `viewdata.Text` that other files import.

I will make `Text` in the domain UI package the one type and rename every use in this file: the abstract property, both overrides, and the `formatResource` and `fromResource` factory calls. The factories keep their names, so each call only changes its receiver. I prefer this to keeping both types with a converter between them, because a converter would keep the duplication alive. I also prefer it to a typealias: a typealias leaves two names for one thing, and a file that imports `viewdata.Text` would still see a different type with the same name. The branching, the null-fee throw and the unreachable branches stay as they are.

Other files need the same sweep. `HeaderState` needs it for `title`, `subtitle`, `pickupLocationText` and the data class fields, including the `fromMultilingual(...).plus(...)` chain. The date/time candidate elements use `Text.of`. The payment-method view model needs its import changed and its LiveData types renamed. The file that imports `viewdata.Text` has to import the domain `Text` instead, and any other remaining `viewdata.Text` users probably need a look too. Tests should check that each order-state branch still resolves to the same resource ID and format argument. They should also check that a cash no-show with the fee collected and a null `cancelFee` still throws `IllegalStateException`.